The server list screen expects the list state to offer its rows and three flags under its own names: the rows, whether loading is in progress, whether refresh is allowed, and whether the rows should be shown. ServerListState only has servers, pinging, refreshing and applied, so the screen cannot bind to it. It needs to read the state directly.

ServerListState is a data class holding servers (a list of ServerRowUi), pinging, refreshing and applied. The screen's renderItemList in LoadingIndicatorsKt asks instead for items, loading, canRefresh and showItems. I prefer to add these as read-only computed properties over renaming the fields or adding constructor parameters. That leaves the primary constructor, equals/copy, and the masked-copy companion helper, which is keyed to the four existing fields by bit, exactly as they are. items simply returns servers, and loading returns pinging. The state has nothing that could forbid a refresh, so canRefresh is always true. showItems is true once servers is non-empty.

Edge cases: an empty list hides the rows even while a ping is running. canRefresh stays true while refreshing is set, and the screen's behaviour there probably still needs a look. Tests should check each property against its backing field or condition, including the empty list.